TopicDetailActivity tints the status bar through a class and methods with short, unclear names (a_2, a). No one can tell what the calls do or which one enables the tint and which sets the colour. The screen should use the readable SystemBarTintManager API so the code is maintainable, with the same transparent status bar on screen.

In onCreate, TopicDetailActivity sets a translucent status on SDK 19 and up. It then builds a tint manager from com.b.a.a_2 and calls a(true) and a(R.color.transparent). Both calls share one name, so the reader has to guess that the boolean call turns the status bar tint on and the int call sets the tint resource. Other activities in the project are moving from similar short names to the real library names, such as Dexter.checkPermission and getChildAt, so this screen should follow.

I will import com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.transparent), keeping the same order and the same arguments. The behaviour is meant to stay the same: the tint manager is still created after the SDK check, not inside it, as before. The build probably needs the library on the classpath under that package, which is worth checking. A quick manual check should confirm the status bar still looks transparent on API 19 and above.